The helper that turns an order's product code and mode into a display label is named `getOrderType2`. The "2" suffix is unclear and suggests an older variant exists. The helper should be called plainly `getOrderType`, and the history list and the tests should keep showing exactly the same labels.

In `StringUtil`, `getOrderType2(String type, int mode)` compares the type against config constants such as `T_ORDER_TYPE_T_new` and returns the matching label. For PD02, the mode picks between the booked-ahead and the instant label. The constant is on the left of `equals`, so a null type simply matches nothing. The test expects an empty string in that case. The method itself is fine; only its name is the problem. I mean to rename it outright rather than keep a forwarding `getOrderType2` or a deprecated alias. This is a project-internal utility, so a second entry point would just keep the confusing name alive.

Before renaming, I still need to check that no `getOrderType(String, int)` already exists in `StringUtil`, because that would clash. Every caller has to move to the new name. The `HistoryOrderA` adapter's `item_order_type` binding is one of them, and I'll search the rest of the project for others. The test should pin down that behaviour is unchanged: PD01 with mode 0 gives 直通车, PD02 with mode 1 gives 预约专车, PD02 with mode 2 gives 即时专车, PD03 gives 代驾, and null gives "".